When a shopper confirms a group-buy order from the add-to-cart dialog, the 4100 reply is parsed into the plain order-confirm entity. The confirm screen needs the full cart confirmation (address, stores, invoice, coupons), so those details are lost. The group-buy path should carry the complete confirmation through.

Right now the dialog's group-buy confirm request (code 4100, via sendData2) asks AsyncInstance to parse the reply as Nmr_OrderConfirm. That is what gets handed on through update. But the confirmation screen works from Cart_OrderConfirm, which holds the address, store list and the other fields it edits and sends back as "dataJson". A bare Nmr_OrderConfirm probably lacks them. I am making Cart_OrderConfirm extend Nmr_OrderConfirm instead of BaseFeed. Then I can simply request Cart_OrderConfirm.class, and callers that still expect an Nmr_OrderConfirm, or set the order type on it, keep compiling. I prefer this to converting between the two types by hand.

AddShoppingCarNewDialogFragment makes the same 4100 call and needs the same switch. Anything that downcasts the result should still be checked. A test should drive the flow and confirm that CartConfirmActivity receives a Cart_OrderConfirm with its store list filled.